Text returned by the server comes out garbled in the app wherever it contains non-ASCII characters, such as accented letters or non-Latin scripts. Responses should be decoded so that server text appears in the app exactly as sent, in every screen and service that fetches data.

In MainActivity, two places read an HTTP response body. Both wrap the entity's content stream in an InputStreamReader with "iso-8859-1", put that behind a BufferedReader with an 8-char buffer, and append each line to a StringBuilder. ISO-8859-1 turns every byte into one char, so a multi-byte UTF-8 sequence from the server becomes several wrong characters, and that is where the garbling comes from. The server probably sends UTF-8, so I'll decode with "UTF-8" in both spots. I could read the charset from the response's Content-Type, but the other readers all use one fixed name, so I'll keep a single explicit charset and leave the buffer size and the line-reading loop as they are.

The same reader setup appears across many fragments, adapters, UtilityFile and DownloadService. All of them need the same switch, and any comment that says ISO-8859-1 must be updated to match. I should still search the project for any remaining "iso-8859-1". Plain ASCII payloads decode the same either way. A test should feed in a response containing multi-byte characters and check that the resulting string matches exactly.